The dynamic search and report listing in the person-form DAO never close their result sets and statements, so database resources leak on every call. Separately, the dynamic search should apply ordering only when a paged request (offset and size) is made.

Right now BuscaDinamica appends the ORDER BY clause whenever orderClause is non-null, independent of paging, while the offset/size clause is appended only when both pessoaForm.getOffset() and getSize() are non-null. I want ordering tied to the same condition, so a non-paged search does not get an ORDER BY on its own. Probably the paging syntax expects to follow an ORDER BY, and ordering without paging is not wanted here. A test should pin down that no ORDER BY appears when offset or size is missing, and that it appears when both are set along with an order clause.

Both BuscaDinamica and listaRelatorioPessoaForm open rs and stmt and never release them, not even on the exception path. A finally block that closes each one only if non-null handles the case where the failure happens before either is assigned. close() can throw SQLException, so I still need to check that each method's signature allows this, or wrap the calls. The early return of lista inside the try still runs the finally. The connection's lifecycle still needs a separate look.